The screen tests tap buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, zero-sized, covered, or wired to react to touches rather than clicks. Tests can pass on screens that are broken for users. Taps in the recruitment, wallet, shop, choosing and agent-tools tests should go through the same touch path a finger would, so a passing test means the screen really responds to a tap.

Today each test finds a view, such as tvSave, btnShare or the first child of recycler_view, and calls performClick() on it. That runs the OnClickListener directly. It skips everything between a finger and the listener: whether the view is laid out with a real size, visible, enabled, and whether its touch handling turns the press into a click. So the assertions on nextStarted, toasted or the recorded request body only show that the listener works, not that the screen is tappable.

I want one shared helper in ScreenJobTest, probably named touch(View), that sends a down and an up event at the view's centre through normal dispatch, then settles the main looper so the effects are in place before the next assertion. A shared helper lets every suite change the same way with one call per tap. Adding visibility checks in each test before performClick() would still bypass touch handling and repeat the same code everywhere. RecyclerView rows need care: the row from getChildAt(0) has to be laid out and on screen for its centre to hit it. Checkable views like cbBlock should still toggle, since the up event leads to a click.

Every performClick() call in these suites moves to the helper, along with the matching calls in AgentToolsJobsTest, ChoosingJobsTest, ShopEditJobsTest and WalletJobsTest. The helper needs its own check: tapping a GONE or disabled view must not fire its listener, while a tap on a normal button must produce the same result that performClick() used to give.